The named query on ServidorPuesto that checks whether a servidor holds an active maximum-authority position is registered under an "OrganigramaPosicionalIndividual." prefix. That is misleading, and because query names are global in the persistence unit it risks colliding with queries on that other entity. It should be named after the class that declares it, and every lookup should keep working.

ServidorPuesto declares a NamedQuery that selects active ServidorPuesto rows whose organigramaPosicionalIndividual is also active and has maximaAutoridad equal to '1', filtered by servidorId. It is registered as "OrganigramaPosicionalIndividual.buscarPorServidorMaximaAutoridad". A long comment explains the odd prefix and tells callers to use the BUSCAR_POR_SERVIDOR_MAXIMA_AUTORIDAD constant. However, ServidorPuestoDao.servidorEsMaximaAutoridad passes the literal string to createNamedQuery, so the comment's advice is not followed. I will rename the query to "ServidorPuesto.buscarPorServidorMaximaAutoridad". The query text stays the same, including the mixed literals: estadoId is compared with the number 1 and maximaAutoridad with the string '1'. I will also update the constant and shorten the comment.

The risk is that lookups by name only fail at run time. So the DAO literal must change at the same time, and I still need to search the project for any other use of the old string. An alternative is to keep the old name and only add commentary, but that keeps the misleading prefix, so I will rename. A test should run servidorEsMaximaAutoridad against a servidor with and without an active maximum-authority position. That proves the name resolves and the result is unchanged. Related renames of typo'd query names in CatalogoDetalle and EstructuraOrganizacionalDireccion follow the same pattern.